The download events (StartDownload, FinishDownload, TakeDownPhonogram) now carry the phonogram id as a boxed, wider numeric type. The fragments that listen for them no longer compile. They must keep refreshing the right track's download state when a download starts, finishes or is taken down.

In the predictive search fragment, the finishDownload, startDownload and takeDown subscribers pass event.getPhonogramId() straight into onDownloadStateChange. That worked while the getter returned something that converts to int on its own. The getter now probably returns a Long or similar boxed type, and Java will not narrow that to int by itself. The simplest fix is to call intValue() at each call site. The other option is to widen every onDownloadStateChange and onPhonogramDownloadStateChange, and the adapter lookups behind them, to long. That would spread much further, and MyAlbumsFragment's helper already takes an int. So I do the same in ArtistAlbumsFragment, NewSearchDetailFragment, MyPlaylistsFragment, both more-options dialogs, NewArtistDetailFragment, MyAlbumsFragment, NewArtistTracksFragment and AlbumDetailFragment.

There are two risks. A null id now throws a NullPointerException at the call. An id larger than int range would be silently truncated, so I still need to check what values the events can carry. A test should post each event with a known id and confirm that only the matching item's download state refreshes.